After a user logs in and reaches the Home screen, the device should be tied to that user for push notifications: the push alias should be set to the user's id and remembered locally, and the device's push registration id should reach our server. If setting the alias times out, it should be tried again after sixty seconds, not dropped and not hammered. Today nothing pins this behaviour down, so a regression would mean users silently stop receiving pushes. I want this working end to end under the background tests.

The background tests can log in through LoginActivity: they fill in the form, click the button and wait until the login screen has started its next activity, then hand back the server account. That is where they stop. Nothing opens the Home screen, so nothing checks the work Home does once a session exists. Push setup lives there: setting the alias to the user id and sending the registration id to the server. That gap is what I am closing.

To open Home I need the intent the login screen actually started, so login() now keeps the activity in a field and a new openHome() takes its next started intent. Home probably binds DownloadService when it starts. Robolectric won't connect that binding unless told to, so I create the service, take its onBind binder and register it for that intent on the application. Then Home can be set up the way the system would run it. I prefer this to a bare HomeActivity intent because it exercises the real hand-off from login.

The alias needs a user id and token that persist. The comment I'm putting on the helper says the partner platform's login keeps both, so platformLogin() switches the app config to Global.API_TYPE_MIX before logging in. The stored alias is read through SharedPreferencesUtils under the JPUSH_ALIAS key, defaulting to an empty string, so "" means no alias has been recorded yet.

The first test drives the normal path. With no scripted result codes, after Home opens I wait until the stored alias equals the user id and the server account has a registration id. Then I check that this id equals what JPushInterface.getRegistrationID returns for the application, and that the push layer itself holds the user id as its alias, not just preferences. The second test scripts code 6002, the timeout, as the first result. It records aliasCalls before Home opens, since login may already touch the push API. I wait for exactly one new call, idle the main looper for 59 seconds, and check that there is still only one call and the stored alias is still empty. Two more seconds should bring the retry; the alias then becomes the user id with exactly two calls counted. Checking at 59 and past 60 pins the delay from both sides, and the empty alias pins that a failed attempt is not recorded as success.

The push stub's state is static, so each test clears nextCodes first. Otherwise a leftover 6002 from one test would change the outcome of the next.

Other pieces have to exist for this to compile and pass. The JPushInterface test double probably needs a queue of result codes, a call counter and a getter for the last alias. AppServer.Account needs to record the registration id the client sends, and the server stub has to accept that request. SharedPreferencesKeys needs the alias key. Home, or whatever it delegates to, has to set the alias, store it only on success, retry on 6002 through a delayed main-thread post, and upload the registration id. I still need to check whether other result codes deserve a retry; these tests only cover the timeout.